When LFLog's init fails on a bad configuration, the error is only printed. The init call still looks like it worked, and the failure shows up later when a send throws. Init should fail right away, and the plugin's init, send and updateAccessConfig calls should report success to the Dart side.

Right now LFLog's init catches LogProducerException, prints the stack trace and returns normally. The client field keeps whatever it held before, which is null on a first call, so the mistake only shows up later when sendLog throws. In the plugin, the init, send and updateAccessConfig branches never call result.success, so the Dart caller probably never gets a reply even when everything works. I keep the catch and printStackTrace and rethrow as IllegalArgumentException with the original message and cause. A bad config is an argument problem, and the caller then sees the failure at init. The alternative is to return a flag from init and branch on it in the plugin, but an exception is simpler. The client is still left unassigned, so I update the comment at the top of the try to match.

In the plugin I add result.success(null) after each of the three calls. If init throws, it never reaches the success call, so the error goes up instead of being reported as success. How that exception reaches Dart still needs a look. Tests should check that init, send and updateAccessConfig each come back as "success", and that sends still ship with the expected project, topic and access key fields.